The leaderboard success state does not build cleanly. Its copy helper takes one rank-state type while the field and constructor use another, so assigning the argument to the field is a type mismatch. It also calls its own private set of null-check, equality, hashing and toString helpers, while the sibling success and entity state classes are moving to one common set. I want this class to use a single rank-state type everywhere and the same shared helpers as its siblings, with equals, hashCode, toString and the constructor and copy null checks behaving as they do now.

Right now LeaderBoardClassSuccess stores its rank state as an AppHelper, and the constructor takes an AppHelper too. The static copy method, however, declares its rankState parameter as LeaderBoardRankState and then assigns it to a local AppHelper arg3. Unless those two types are related in a way I can't count on, that assignment doesn't compile, and that is the concrete breakage here. The rest of the class reaches for KotlinRuntime for checkNotNullParameter and areEqual, HashUtils.hashWith for folding the list into the hash, and BundleUtils.appendClosing for the end of toString.

The rank state needs one type that the field, constructor parameter, copy parameter and copy local all share. I'm choosing LeaderRankKey from app.game as that type and using it in all four places. I don't want to keep AppHelper and cast inside copy, because a cast would only move the mismatch to run time. Widening everything to Object would lose the typing that callers rely on. Callers that build this state or call copy will need to pass a LeaderRankKey, so I have to look at every construction site and copy call in the leaderboard code and check what they currently hand in.

The sibling states, SuccessWithDailies, the two SuccessState classes and UnitEntity, are switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. They use ComposeHelpers.hashWith for the 31-multiplier fold and ComposeHelpers.appendObjectChar to finish toString with a closing character. Moving this class to the same helpers removes its dependency on KotlinRuntime, HashUtils and BundleUtils, and keeps all the state classes built on one toolkit. That matters more to me than preserving the old names. The one thing I still need to check is that ComposeHelpers.hashWith folds a possibly-null object the same way HashUtils.hashWith did. If it doesn't, hash values change, though equal objects would still hash alike.

Several behaviours should come through unchanged. The constructor null-checks only leaderBoardClassList. leaderBoardClass may be null and hashes to 0 in that case. hashCode calls leaderBoardRankState.hashCode() directly, so a null rank state still throws there. In copy, the list, the empty-XP flag and the rank change have no parameters. Without mask bits 2, 32 and 64 they fall to null, false and 0, so a mask lacking bit 2 always fails the leaderBoardClassList check. After the masking, arg3 is also checked non-null against the name "leaderBoardRankState". The equality order stays the same: class, list, rank state, then the three booleans and todayRankChange. toString still closes with ')' after todayRankChange. The comment example of mask 118 keeping list, rank state, refreshing, empty-XP and rank change should remain accurate, because I'm not touching the masking logic.

Besides the callers, the class's Javadoc still says the rank state must not be null because hashCode calls it, and that stays true. Any code that imported AppHelper only to feed this state may end up with an unused import. The LeaderBoardState implementations elsewhere may also need the same helper move.

Tests should pin down a few things. Two instances with identical fields must be equal and have equal hash codes, including when leaderBoardClass is null on both. Changing any single field must break equality. toString must end with the todayRankChange value followed by ')'. Constructing with a null list must throw. copy with mask 118 must keep the source's list, rank state, refreshing flag, empty-XP flag and rank change and take the class and scroll flag from the arguments. copy with a mask missing bit 2 must fail the list check.